The class b0_2 stores its state in three public fields, X, Y and Z, and its constructor parameters are named o and o1. None of these names says what the field holds. A reader has to trace every cast in both onActivityResult overloads to learn that one field selects the branch, one holds the target (a Plugin or a Uri) and one holds the callback (a Method or a ValueCallback). The fields should get names that say what they are for, and behavior must stay exactly the same.

Today b0_2 has an int X and two Object slots, Y and Z. onActivityResult(Object) switches on X. In case 0 and in the default branch it casts Y to Plugin and Z to Method. onActivityResult(ActivityResultData) ignores X. It casts Y to Uri and Z to ValueCallback, and it passes the uri only when resultCode is -1. So Y is always the thing acted on and Z is always the thing invoked. The names target and callback fit both uses, and kind matches what the constructor already calls its first parameter. The sibling Runnable a_2 is getting the same kind of renaming, so the two classes will read alike.

I'll rename the fields and the constructor parameters and assign them through this. The argument order and the casts stay as they are. I'm keeping the untyped Object slots on purpose. Splitting the class into typed subclasses would mean touching every place that constructs it, and that goes beyond a naming cleanup. I'll also update the class comment, which mentions X by name. The body of case 0 probably refers to Y and Z beyond the opening lines, so every reference in the switch has to move together.

The fields are public, so any code outside the class that reads X, Y or Z directly will stop compiling. I still need to search for such uses. Callers that only use the constructor are unaffected. A test should check that the RESULT_OK path hands the callback an array with the stored Uri and that any other result code hands it null. It should also check that kind 0 and the default branch still dispatch as before.